In StudyUploader, the CardLayout field is called m_mainPanel. That makes it read like a panel when it is really the layout manager that switches between cards. The same misleading name is used in the sibling uploader applets. Readers should be able to tell from the field name what it holds, with no change in behaviour.

StudyUploader keeps a CardLayout in a field named m_mainPanel. It creates it in the GUI setup and installs it with this.setLayout. The name suggests a container, yet any call like m_mainPanel.show(...) is really the layout choosing a card on the content pane. That is confusing next to the real panels, m_progressPanel and m_resultPanel. I am renaming it to m_cardLayout. That says exactly what it is, and it matches the rename I am making in FileUploader and KeyUploader, so all three applets read the same way.

I considered keeping the name and adding a comment, but the field is used wherever cards switch, so a clearer name helps at every call site. The rename must reach every reference in this class. Beyond the declaration and the construction in setup, there are probably show() calls further down that I need to find and update so it still compiles. Behaviour stays the same: same layout object, same card names. A compile plus a quick check that each card still switches as before is enough.